A value comparison between a positional variable and an integer literal gives wrong results when the positional variable's for clause is evaluated inside a join. The count should restart for each outer item. Queries that filter on position across a join must return the same rows as without the rewrite.

Right now, whenever a positional variable's parent expression has kind 18 (a ComparisonExpr) and the other side is an integer literal, the generator swaps the whole comparison for one select operator. The last constructor argument of that operator records whether the literal is on the right. The trouble is that the operator fixes the result for every later position once it has decided. That only holds when positions increase monotonically over one pass of the for clause. When generator.sPhysOp is a join over the for clause, positions start again at 1 for each outer item, so a result fixed early is wrong for later outer items.

I'll restrict the rewrite to the case where the select reads the for clause directly, meaning sPhysOp is a ForSPhysOpImpl. In every other case the plan falls back to the general comparison path, which probably evaluates per item and stays correct. I'm not trying to make the select operator reset itself per outer item. That would touch the operator and its callers, and the narrower guard is enough. The comment needs updating to explain the condition. A test should join an outer sequence with an inner for clause that filters on something like $pos lt 3. It should check that each outer item gets its own first two inner items, once with the literal on the left and once on the right. It should also confirm that the plain, non-join case still uses the select operator.